On the loan detail screen, several dialogs are built by hand and no longer match the same dialogs in the loan detail body. This affects the account statement ("Estado de Cuenta"), the confirm buttons for requesting a cancellation, renewing and forgiving a loan, and the void-payment dialog, which shows only a bare reason field with nothing about the payment or the client. Users get different behaviour depending on where they open these actions. The screen should behave exactly like the detail body for each of them, so there is one consistent flow and one place to maintain it.

Today `LoanDetailScreen` builds the statement dialog itself. It sets up a `printing` flag, a `pendingPrint` holder, a coroutine scope and a multiple-permission launcher wired to `BluetoothPermissionCallback`. It computes the owed sum from unpaid installments that are not condoned or written off. It then shows an `AlertDialog` that wraps `LoanDetailsContent`, with `LoanActionSlot` 9 as its close button. The other dialogs repeat the same pattern in smaller form. The cancellation request confirm is an inline `Button` that closes the dialog and calls `changeLoanStatus("PENDING_CANCEL", TenantCardKt.pendingCancelCallback)`. The renewal confirm closes and calls `onRenew(loan.id)`. The forgive confirm wraps `DispatchLambda(viewModel, reason, forgiving, 13)` in a `Button` labelled "Confirmar". The void-payment text is a `Column` holding only an `OutlinedTextField` bound to `voidReason`.

The cause is duplication. The detail body already has its own versions of each of these: `StatementActionHandler` for the statement, `StateActionLambda` kind 24 for the cancellation request, and `app.screens.ScreenLambda` kinds 16, 13 and 14 for renewal, forgiving and the void text. The screen's copies have drifted from them. The void dialog is the clearest case: the body's version shows the payment and the client next to the reason field, and the screen's does not.

I could patch each inline copy until it matches, but that only resets the drift. I'd rather call the body's pieces directly, giving each one the state it closes. `StatementActionHandler` gets the context, borrower, loan, the `statement` flag and the tenant, schedule and payments states. That lets all the printing and permission plumbing leave this screen, along with the `LoanDetailsContent`, `BluetoothPermissionCallback`, `TextButtonStrings`, `rememberCoroutineScope`, `DispatchLambda` and `TenantCardKt` imports. For forgiving, `ScreenLambda` 13 keeps the same dispatch (`DispatchLambda` 13) underneath, so the action itself does not change. The `SettlementScreens` confirm on the void dialog already comes from shared code, and I leave it as it is.

There are a few edge cases. The statement is still gated on `statement.value` with both `loan` and `borrower` non-null. The void text needs a client name even when the borrower is missing, so I fall back to "el cliente". The renewal lambda receives the loan as `Any?` and casts it back to `LoanEntity` to get its id, which is sound because I pass `loan` in. Button labels now come from the shared components instead of the literal "Confirmar" and "Continuar", so any test that clicks those literals needs checking. The dismiss buttons stay as "Cancelar" text buttons.

`StateActionLambda` kind 24 invokes `FilterMode.submitContent` inside a `Button` content lambda. It has to pass the row-scope receiver (`this`) as well, or that call does not fit the button's content. Since this screen now depends on that path, I fix it there at the same time.

For tests, the action test that shares from the toolbar changes. Clicking the "Estado de Cuenta (Imprimir / Compartir)" icon should lead straight to a share chooser, with no separate "Compartir" click. The cached file starting with "Estado_Cuenta_Rosa" should still contain "Rosa Díaz" and the reference "001-0000002-2". The letter path keeps its "Compartir / Descargar Carta" button. The old test that expected the screen's own dialog text "Seleccione la opción deseada para el Estado de Cuenta:" and the "No hay una impresora configurada" toast no longer describes this screen, so it goes. The statement's printing probably needs its own coverage wherever the shared handler is tested, and I still need to check that.